The callback that fires when a user picks a page from the page-list dialog has different names depending on where you look: the dialog calls it one way and the slideshow detail activity implements it another. It should have one shared name everywhere, so that picking a page reliably moves the slideshow to that page.

Right now the slideshow detail activity overrides onPageIndexChanged(int position). It disposes any pending detailDisposable and then sets the pager to pages.size() - position - 1, because list indexes run in reverse order to pager positions. The page-list dialog, on a row click, calls onIndexSelected(pos) on its basicContentListener and then dismisses itself. These two names don't match, so the listener contract is split. I'm putting both on a single name, onIndex, and not keeping either of the old ones. That probably means the listener interface declaration and any other implementers need the same rename, and I still need to check those.

In this activity I only rename the override and update the comment near setPages that points to it. The reverse-index math stays as it is. A test should pick list index 0 in the dialog and check that the pager lands on position pages.size() - 1.